On the screen for the MMAO settings of my articles for sale, tapping the validate button to save a changed switch gives the user no feedback while the request is in flight. A progress indicator should appear as soon as the save starts and disappear once the server answers, with the success message set. This prevents users from tapping again or thinking nothing happened.

The test class already drives the settings screen through `openSettings()`, toggles rows via `rows(...)` and `switch()`, and checks what reaches the fake `api`. What it does not pin is the loading state around a save. I want a test in which flipping a switch first makes the validate button appear, its label being `myarticlesMmaoParamValidate`. While the user is only editing, the fragment's `progress_bar` must stay `GONE`. Clicking validate must make it `VISIBLE` at once, before any answer comes back. When the view model's `successMessage` carries `getMmaoConfigSaveOk()`, the bar must be `GONE` again.

I reach the fragment through `supportFragmentManager`, not through `screen.window.decorView`, because I need both its `viewModel` and its own view to read the progress bar. The check right after `performClick` relies on the answer arriving asynchronously, probably on the main looper or a background thread, so that the visible state can be observed. If the fragment does not already toggle `progress_bar` around the save call, it needs wiring to do so: show on submit, hide on success. The error path should probably hide it too and still needs a look.